Across several screens, including credit card settings, help, order detail, the shipping method selector and the product image selector, the Butter Knife `@BindView` and `@OnClick` annotations carry no view id. Nothing says which layout view each field or click handler belongs to, so the app probably does not build, and nothing gets bound. On the credit card screen, every form field, spinner, image and button must be wired to its layout view, and the security-code help button must toggle the example image. Users need to be able to register or delete a card.

In CreditCardSettingsActivity, every view field is marked with a bare `@BindView`: `mCardRegisterLayout`, `mCardDeleteLayout`, the four `mCardNoNEdit` fields, the year and month spinners, `mSecurityCodeEdit`, the security-code image, the card-brand image, the registration button and the card-number text. `switchCreditCardSecurityCodeVisibility` has a bare `@OnClick`. Butter Knife's annotations take the target view id as their value, and as far as I know that value has no default. Without it, annotation processing or compilation most likely fails, and at best nothing can be resolved. The same gap appears in the other screens that change alongside this one.

The fix is to give each annotation the matching `R.id` from the layout, for example `R.id.edit_credit_card_num1` through `num4`, `R.id.spinner_credit_expire_year` and `R.id.button_credit_registration`. I am keeping Butter Knife rather than switching to hand-written `findViewById` calls. The other activities and views use the same pattern, and HelpActivity's comment relies on a generated `HelpActivity_ViewBinding`. One subtle point is that the click handler binds to `content_credit_register_about_security_code_button`, not to the image it toggles. Swapping those ids would make the image toggle itself, and once hidden it could no longer be tapped.

I still need to confirm that every id exists in the inflated layout. A typo would either fail the build or cause a missing-view error at bind time. A test should launch the activity and check that every bound field is non-null. It should also check that tapping the about-security-code button switches the image between visible and gone, and that a second tap restores the previous state.